PodcastDialogFragmentVM still imports PodcastItem, QueueManager, the user model, DownloadRequest, BaseViewModel and AppLog from their old packages. Those types now live in new shared packages. It needs to point at the new homes so it compiles alongside the other view models that already moved.

Right now PodcastDialogFragmentVM imports PodcastItem and QueueManager from core.model.podcasts and core.model.queue. It gets BellavexUser from core.model.user, DownloadRequest from iq, BaseViewModel from rs and AppLog from ut. Those types are being consolidated. PodcastItem, QueueManager and the user type go under ie.dalmetix.model, downloads go to downloads, the base view model to viewmodel and logging to logging. ListenBackDialogFragmentVM and the other view models are getting the same rewrite, so this file has to match or it won't resolve.

The user type is now ShuffleUser. I'll import it with an alias to BellavexUser so the class body keeps its existing references and only the import block changes. User, PlaylistItem, SeriesRepo and the nx and tp imports stay where they are. The build is the real check. I should probably confirm that PodcastItemListener still fits, because a sibling fragment switched from listener to contract. A test should construct the view model and exercise a download request and a queue action.